When the connector is set up with a keystore file, a keystore that cannot be read does not come out the way other setup failures do. It should surface as an I/O failure that keeps the original cause, so that callers report it like any other problem setting up the connector.

When a keystore file is configured, the connector resolves it against the etc directory and calls SSLUtils.loadSSLContext. That call can now throw a DiffusionException, probably a checked one, and the surrounding setup code only deals in IOException. I would rather not widen the method's throws clause and push a new exception type onto every caller. Instead I catch DiffusionException right there and rethrow it as an IOException with the same message, keeping the original as the cause. The meaning is simple: the keystore cannot be read, so the connector cannot be set up. The logic that follows for the non-SSL flag, where isMandatory decides, stays as it is.

Other call sites of loadSSLContext probably need the same treatment, and I should look for them. A test should point the keystore at an unreadable or bogus file. It should check that connector setup fails with an IOException whose cause is the DiffusionException, and that the message is preserved.